The My Details screen crashes for members whose profile is only partly filled in. If gender, marital status, the address object or the bank "main branch" flag is missing, opening or saving the screen fails instead of showing blanks and letting the member fill them in. A missing-address profile should also count as incomplete. When the member cannot be loaded at all, the bank details section should stay hidden. Separately, the upper-casing input filter leaves mixed chunks like "a1" in lower case; letters should always be upper-cased while digits are kept.

The screen fills its fields from the member and dereferences several values without checking them. The gender loop calls member.getGender().equalsIgnoreCase(...), and the marital status loop calls member.getMaritalStatus().trim(). Both throw as soon as the backend leaves that field empty. The completeness check calls getAddress().getLine1() and friends with no guard on getAddress(). On save, tempMember.getAddress().setLine1(...) does the same. In the bank block, getIsMainBranch() is assigned to a primitive boolean, so a null flag fails on unboxing. Any of these turns a sparse profile into a crash rather than a form the member can complete.

Each fix stays local to its site rather than normalising the member model up front. For gender, I swap the receiver to genders[i].equalsIgnoreCase(member.getGender()). equalsIgnoreCase returns false for a null argument, so the spinner keeps its default row, which matches what the comment already promises when nothing matches. For marital status the value is trimmed, so flipping the call does not help. I add an explicit null check ahead of it, and the "last match wins" behaviour stays as it is. In the completeness check, a null address is itself a reason to flag the profile, so I add it to the OR chain before the field checks. Short-circuiting then keeps the later getAddress() calls from running. On save I create a fresh Member.Address when none exists, so the typed address has somewhere to go. I still need to confirm that a no-arg constructor for it exists. For the bank flag I switch to a Boolean. I also need to look at every later use of isMainBranchChecked: a bare if or a setter taking a primitive would just move the unboxing failure further down.

The null-member branch already shows a prompt and returns early. It never touches showBankDetails, though, so whatever value the field held stays in force. I set it to false before returning so the bank section is not displayed for an account we could not read. I should check where showBankDetails is read, probably in the menu or layout setup, to be sure this ordering has an effect.

The input filter has a real logic bug. Its comment says chunks with characters outside letters and digits are rejected, which presumably happens in a check before the loop. Inside the loop, the first non-alphabetic character makes it return the original source, so "a1" passes through untouched. The intent is to upper-case letters in any accepted chunk. I change the loop to append non-letters as they are and continue, so digits survive and letters are upper-cased. The comment above the filter has to be updated to match: "a1" now becomes "A1", "ab" still becomes "AB", and "a-" is still dropped. Deletions, where the source is empty, still pass unchanged.

Other edge cases are not covered here. getContactInfo() is dereferenced unguarded both when filling the fields and when saving, and so are the other getBankInformation() getters. Those may need the same treatment if the backend can omit them, but that is worth checking against real data rather than guessing.

Tests should pin these cases down. A member with null gender should show the default gender row, and a null marital status should do the same for that spinner. A null address should make the completeness check report the profile as incomplete, and saving with a null address should store the typed values. A null isMainBranch should not throw on save. A null member should leave showBankDetails false. For the filter, "ab" should become "AB", "a1" should become "A1", "a-" should be dropped, and an empty source should be returned unchanged.